BeaconApplication implements BootstrapNotifier, but its region callbacks carry the unclear names a(Region) and b(Region). The class comment points to a(Region) as well. The methods should carry their real names, so entering the beacon region reliably starts HotspotBeaconService and the code can be read and maintained.

Right now BeaconApplication overrides two region callbacks named a and b, both marked @Override. The class comment says the service starts from a(Region). The body of a logs "did enter region." and then does the startup work, so it is clearly the enter callback. b has an empty body, which fits the exit callback. These names hide what the methods mean. They also tie the class to a form of the BootstrapNotifier interface that uses those names. The interface in use probably declares didEnterRegion and didExitRegion, and if so the current overrides won't compile or won't be called. I'm renaming them to didEnterRegion(Region) and didExitRegion(Region) and leaving the bodies as they are. I'm also fixing the Javadoc so it names didEnterRegion. I'm not adding wrapper methods that keep the old names, because that would leave dead code behind.

Other files probably use the same short names, for example other BootstrapNotifier or RangeNotifier users, or the dependency setup. Those need a check and a matching rename. A third callback, the state-determination one, may also need the same treatment; I still need to look. A test should confirm that when RegionBootstrap reports a region entry, didEnterRegion runs and HotspotBeaconService is started, and that an exit does nothing.